The home key listener's private helpers are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do and is easy to mix up with framework methods. Give them descriptive names so the class reads clearly, with no change in behavior.

HomekeyListener is an enum singleton. It keeps a list of listeners and a lazily created _broadcastReceiver. The helper that installs the receiver when _broadcastReceiver is null is called registerReceiver2. The helper that tears it down when the receiver is not null is called unregisterReceiver2. addListener calls the first after adding to _listeners. removeListener calls the second once _listeners.size() reaches 0. The "2" suffix probably exists only to avoid a clash with Context's registerReceiver and unregisterReceiver. Because of that, a reader can't tell at a glance what these methods are for.

I am renaming them to registerHomeKeyReceiver and unregisterHomeKeyReceiver. These names still avoid the framework method names and say what kind of receiver is involved. This is purely a rename. The null checks and call sites stay as they are, and so does the ordering in addListener and removeListener. The methods are private, so only the two internal call sites need updating. Other files changing at the same time still need a look for stale references or comments. Existing behavior tests should still pass: the receiver is registered on the first add and unregistered when the last listener is removed.